The group minimize manager tracks its windows under a general message-handling type. Nothing in the declarations says these are windows that belong to a group and can be minimized together. This makes the manager's contract unclear. It also means its public query for a group's windows hands back something that looks like an arbitrary message handler. The manager should be typed to exactly what it needs: a window that reports its group and can have group minimize switched on or off. Grouping and minimize behaviour must stay as it is today.

Today `GroupMinimizeManager` keeps a `Set<MessageHandler>` of groupable windows. It registers and unregisters `MessageHandler` instances. It iterates them when minimizing and restoring, and it returns `List<MessageHandler>` from `getWindowsInGroup`. Of those objects it only ever calls two methods. `getGroup()` is used for the identity comparison in `windowsInGroup` and for the group change on unregister. `setGroupMinimizeEnabled(boolean)` is used in `updateMultiWindowFlags` and in `changeGroup`. In `changeGroup` there is also a downcast: when the new group is not assigned and the `GroupEvent` source is a `MessageHandler`, it turns that source's flag off. `GroupableWindow` is the class that implements `MessageHandler` and registers itself here.

The problem is one of naming and contract, not behaviour. `MessageHandler` says nothing about grouping or minimizing. Yet the manager depends on the grouping and minimize methods reached through it, and it leaks that broad type through a public method. I want a narrow interface, `MinimizableGroupWindow`, that states exactly what a window must offer to be managed here. `GroupableWindow` will implement it in place of `MessageHandler`. Every `MessageHandler` in the manager becomes that type: the field, the loops, `register`, `unregister`, `updateMultiWindowFlags`, `windowsInGroup`, `getWindowsInGroup`, and the `instanceof` check with its cast.

The code suggests a lighter option: keep `MessageHandler` and type everything as `GroupableWindow`. I prefer an interface, because the manager only needs two operations and shouldn't bind to a concrete `SettingsFrame` subclass. That keeps it testable with simple fakes. Renaming `MessageHandler` wholesale is also a possibility. But it may still have other implementers or callers, so I need to check what else uses it before deciding whether it survives. The new interface must declare `getGroup` and `setGroupMinimizeEnabled` so everything here still compiles.

The `instanceof` check needs care. It only clears the flag when the event source implements the new interface. So any `GroupEvent` source that was a `MessageHandler` before must now implement the new type too, or the flag stays stale when a window leaves its group. `GroupableWindow` covers the normal case, but I should search for other event sources. Callers of `getWindowsInGroup` have to accept the new element type. Anything else that passes windows to `register` or `unregister` needs checking too. Several things stay as they are:
- the duplicate-registration warning;
- the unknown-window warning guarded by `GroupableWindow.flipped`;
- the `flipped` early returns in the minimize and restore loops;
- the rule that the flag is true only when a group has more than one window.

Tests should pin down the existing behaviour through the new type:
- Registering two windows in the same group enables group minimize on both.
- Unregistering one leaves the survivor disabled.
- `getWindowsInGroup` returns only windows whose group is the identical object.
- Moving a window to an unassigned group through an event whose source is a group window switches its flag off.
- A source that isn't a group window is ignored.
- Registering the same window twice warns and does not duplicate it.